When editing a saved address without touching the area wheels, saving sends the wrong area. The form still shows the stored area, but the saved record gets whatever area the wheels default to. An unturned edit should keep the area the form shows, both in the list and on the server.

In updateAreas, the first pass of an edit keeps the stored text in tvAddress and clears isFirst. However, updateAreaCodeTogether runs unconditionally after the if/else, so mCurAreaCode is overwritten with the code joined from the wheels' current (default) positions. The text says "辽宁省/大连市/中山区" while the code points at whatever the wheels land on, probably the first province, city and district. Saving then persists that code, and the row comes back with an area the user never chose.

The fix is to call updateAreaCodeTogether only in the else branch, next to the tvAddress update, so the code stays unset on the first edit pass. Save then probably falls back to the stored area. Any real wheel change still goes through the else branch and recomputes both text and code together. The comment above updateAreas needs to describe this. A test should edit only the phone on the second row, save, and check two things: the list row still reads 辽宁省/大连市/中山区, and the server still holds both addresses unchanged.